JsonInputStream's readEnvelope copies the source stream into memory with its own hand-written read loop, repeating a job the project already has a shared helper for. The envelope read should go through that common path, and any read failure should still surface as an IOException.

Right now readEnvelope wraps source in a BufferedInputStream, pumps it through an 8192-byte chunk into a ByteArrayOutputStream until read returns -1, and hands the bytes to JSONUtils.toDataObject with JsonEnvelope.ENVELOPE_CLASS_NAME. That loop duplicates what IOUtils.toByteArrayUsingOutputStream in com.tortalia.droid.util already does, so I'll call the helper and drop the ByteArrayOutputStream import. The helper reports trouble through a StringBuilder rather than by throwing, so I pass in an empty one. If anything gets appended, I throw an IOException carrying that text. That keeps readEnvelope's throws clause and its callers' behaviour intact. I still need to check how the helper behaves on failure. It probably returns null or partial bytes, and I shouldn't parse those. Checking the error buffer before parsing covers that.

The envelope is still read to end of stream, so one stream still holds exactly one envelope. Whether the helper closes the stream it's given also needs a look, because the old code left source open. A test should feed a valid envelope and get back the same JsonEnvelope as before. It should also feed a stream whose read throws and confirm readEnvelope raises an IOException whose message is the helper's error text.